Several callbacks in the Android activities still use the placeholder parameter names arg0, for example in the click handlers for the accessibility and parking icons in ADettaglioPoi. These names say nothing about what the parameter is. Give them conventional, descriptive names so the code reads clearly and stays consistent across the activities.

In ADettaglioPoi the two anonymous View.OnClickListener instances, one on disab and one on park, declare onClick(View arg0). Neither body uses the parameter. Each looks up testo_icone with findViewById and toggles or replaces its text based on testoIconeType. Renaming the parameter to v, the usual Android name for the clicked view, has no effect on behaviour, because nothing references it. I keep the bodies exactly as they are rather than switching them to use v. That would be a separate change, and v is the icon, not the shared text view, so it could not stand in for the findViewById call anyway.

I make the same rename in the other activities so the naming is consistent. ADettaglioBottega's toMapButton listener gets v. The doInBackground(Void... arg0) override in AMapv2's task becomes params, and the loop over poi_list does not read it. These are pure renames, so no new test is needed. Compiling and running the existing icon-toggle behaviour is enough to confirm that nothing changes.